Screens and layouts need a simple way to show a remote image as a view's background. Today the common view extensions can only show, hide and convert sizes. Callers want to hand over an image URL and have that image become the view's background once it has loaded.

The view extensions file today offers visibility helpers and dp-to-pixel conversion, but nothing that loads an image into an arbitrary view's background. An ImageView can take a Glide request directly. A plain View or a layout cannot, so callers probably end up repeating their own target code. I will add an extension on View that takes a URL and uses Glide with a CustomViewTarget. Binding the request to the view through Glide.with(this) ties it to the lifecycle of the fragment or activity that holds the view. When the resource is ready, it becomes the background. A failed load leaves the background as it is. When Glide clears the request, the background falls back to the placeholder, which may be null.

Other files gain similar small helpers at the same time, such as price formatting, the countdown text and the wear bar adapter. Those are separate pieces. A test should check two things: a successful load sets the background, and a failed load leaves the existing background untouched.